The photo picker adapter, like several other adapters and views in the app, is full of redundant casts around findViewById, plus a needless temporary in onCreateViewHolder. This clutter makes the code noisier and triggers lint warnings. The goal is to tidy it without changing behaviour.

In SelectPhotoAdapter, the PhotoViewHolder constructor casts the results of itemView.findViewById to ImageView for image and takePhotoView. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. checkView is already assigned without a cast. onCreateViewHolder also puts the new holder in a local variable only to return it on the next line. I will drop the casts and return the holder directly. Both are pure cleanups, and inflation and view lookup stay the same.

The same cleanup goes into the other adapters. Those files have casts on holder.getView, a raw RequestBuilder cast around a Glide chain, and element casts on lists that are already typed. Removing the casts leaves some imports unused (RequestBuilder, PacketMsg), so those imports go too. The real check is that everything compiles. If a removed cast was needed, the build fails. A quick run of the photo picker, confirming that images and the take-photo tile still show, is enough at runtime.